Editing an existing routine in the routine preview goes wrong in several ways. The saved lights of a routine are ignored, so the preview shows whatever lights were passed in rather than the routine's own. Switching a Tuya light's routine off does not reliably cancel the alarm that was scheduled for that light. A Tuya setup that succeeds with no success callback can crash. The preview and the light-add screen have also drifted from the routine view model and the tracking helper, so the pair no longer builds together. Editing routines should show the right lights and cancel alarms properly.

The preview fragment gets its lights from the "lights" argument. It swaps in the routine's own lights only when `routine?.lights?.isEmpty() == true`. That condition is backwards. For a routine that has lights, the saved list is never used. For a routine with none, the argument list is cleared and nothing is added back. The intent is plainly to prefer the routine's lights whenever there are any, so the check has to become `isNotEmpty()`. An empty or missing routine then leaves the argument list untouched.

In `handleTuyaRoutine`, turning a light on calls `AlarmUtils.schedule(context, routine, light)`, which is per light. Turning it off calls `AlarmUtils.cancel(context, routine.requestCode)`, which uses only the routine-level code. The schedule side probably registers under the routine's request code plus the light id, so I still need to confirm that in `AlarmUtils`. If it does, the cancel has to use `routine.requestCode + light.id` to hit the same pending intent. Otherwise each light's alarm survives being switched off. The callback passed to the view model also calls `success!!()`, which throws when no success lambda is given. It should simply skip the call when `success` is null. Error reporting stays a no-op, as it is today.

The rest is alignment with code that has moved on. In the view model, `observeScenarios` becomes `getScenarios`, `observeRooms` becomes `getRoomData`, and `setUpRoutine` becomes `setUpTuyaRoutine`. Tracking goes through the static `FirebaseTrackingHelper.trackEvent("Create")` instead of the nullable `firebaseTrackingHelper` instance. That matches what the scenario create screen does with its own tracking call. The light-add screen pops itself and then reaches into the preview it finds as the last child. It needs `populateLightItems`, `scenarios` and `refreshScenarios` to be visible, so those members and the related state become internal instead of private. `updateClearButton` becomes public. The light-add screen also has to switch to `popBackStackImmediate`. With a plain `popBackStack`, the pop is still pending when it looks up the last child and may find itself rather than the preview.

While I'm in here, I'm moving the click handlers and the light-list callbacks out of inline lambdas into small named classes that take the fragment. The save handler in particular is long. It either updates the routine or builds a new one with random ids and selected lights, so giving it a home makes it easier to follow. The behaviour of those handlers should not change. The back button still just dismisses the parent dialog. The view model is now obtained through an explicit lazy `RoutineViewModel` property, and `viewModel` delegates to it. I'm keeping that over a plain `viewModels()` so the owner is created once and shared by the store, extras and factory providers. The `adapter.onItemClick` hook is renamed to `onItemClicked` to match the adapter, which still needs a check.

On edge cases: a routine with lights but a null routine argument keeps the old argument path. The close-on-count logic still requires a non-empty light list, so a routine with no lights never auto-dismisses. Cancelling also requires a routine, so a new routine with no saved `routine` schedules and cancels nothing.

A test should open the preview with a routine whose lights differ from the argument list and check that the routine's lights are shown, grouped by room. It should also check that an empty routine keeps the argument lights. For alarms, turning a Tuya light off should cancel the request code `requestCode + light.id`, the one the schedule used. A null success callback on a successful setup must not throw.